Saving a TaskList that has no description crashes. The description is bound into the prepared statement in a way Android rejects when the value is null, so it throws IllegalArgumentException. A missing description should be stored as NULL, the same way other optional fields are. Separately, a database cursor used while resolving the campaign id is never closed and should be released.

When the statement is built, name and related_activity_class are checked for null and go through bindNull when absent. Description is bound directly with bindString, and a comment says it must be non-null. That assumption doesn't hold in practice: a TaskList can exist without a description, and Android's bindString throws IllegalArgumentException on null, which aborts the save. I'll apply the same null check used for name, calling bindNull(2) when getDescription() is null, and update the comment to match. Coercing null to an empty string would make "no description" look like an empty one, so I'm not doing that.

Separately, the block that reads campaignId from a cursor never closes it. I'll close it once the loop finishes and before setCampaign_id. It's probably worth checking whether an exception can skip the close, and whether the cursor is ever null there. A test should save a TaskList with a null description and confirm that it persists and that the column reads back as NULL.